The fund tab tests in FundTabTest still carry debugging leftovers and are flaky. The pull helper prints list state to stdout on every drag. Before a pull-down it also scrolls the list to its top, which is a needless step. In the watch-list sort test, the wait after switching tabs ends as soon as the fund names appear, before the reload has finished re-querying values. The later NAV wait has a condition that is always true. I want quiet, deterministic tests that wait for the real end of loading and check only what matters.

Right now `pull` always calls `setSelection` on the list, to position 0 for a pull-down and to the last item for a pull-up, then settles for 100 ms. After that it prints a PULL line with the first visible position, the child count, the first child's top, the view height and `isShown`. That print was only there to diagnose the drag, so it goes. The list already sits at its top when a page is freshly shown, so the scroll to position 0 is probably redundant. I will select and settle only when dy < 0, where the list really has to be moved to its end. The doc comment gets updated to say that dy > 0 pulls down at the top and dy < 0 pulls up at the end.

In the watch-list sort test, after `setInterestStateChanged(true)` and the tab round-trip, the wait returns once "华岳价值精选股票" and "明瑞货币A" show in the texts. But the load goes on to re-query values, and the money fund comes last. If the test then calls `StockFundDBHelper.update` with the 9.9999 NAV, an in-flight refresh can overwrite it or race with it. So the wait also has to check that `CurrencyFundDBHelper.getInstance(app).queryAll().get(0).getLatest10kAccrual()` starts with a digit. That marks the point where the money fund's value has actually been filled in. This assumes the table's first row is the money fund and that its accrual is non-numeric before the load. I should confirm both against the fixture.

The later wait joins `queryAll().toString().length() > 0` with a check that the stock NAV changed. The first part is always true, so it adds nothing. I will reduce it to `!"9.9999".equals(stockNav("100101"))`. Putting the literal first also keeps it safe if `stockNav` returns null. The test should then still confirm that the sort button reads "取消排序", that the sort indicator is visible, and that 9.9999 does not reach the rows.